In SuperRecyclerAdapter, the reflection code that looks up and calls a view holder's (View) constructor wraps its single argument in explicit Class and Object arrays. That is needless noise, and lint or IDE inspections flag it. The calls should read as plain varargs with the same behaviour.

When the adapter creates a view holder, it looks up a public constructor taking a View on the holder class. It calls cls.getConstructor with new Class[]{View.class}, and later constructor.newInstance with new Object[]{view}. Both methods are varargs, so building the arrays by hand does nothing. It only adds clutter and draws redundant-array warnings. The fix is to pass View.class and view directly. The compiler produces the same one-element arrays, so the lookup, the instance creation and the exception handling do not change. A NoSuchMethodException still becomes the "has no public (View) constructor" IllegalArgumentException, and reflective failures still become "Cannot create".

One case to check is a single argument that could be mistaken for the array itself. That only happens when the argument is already an array, or is null with no type. View.class and view are neither, so nothing changes. No other code needs touching. An existing test that builds a holder through onCreateViewHolder should still pass, along with one for a class that lacks the View constructor.